Updating an account no longer compiles now that the shared object-update path delivers generic object instances to its callback instead of account-typed ones. Account updates, including the follow-on thumbnail handling, should keep working and still hand callers an Account.

Today UpdateAccountCommand calls updateObjectCommand.execute for "accounts" with an anonymous ObjectFaultCallback<Account>. That callback receives the updated account and, when there is one, goes on to deal with thumbnailImage. Alongside this work the client's update, get and synchronize results are being tightened to plain ObjectInstance types. The update command probably now expects an ObjectFaultCallback<ObjectInstance>. Because the callback's type parameter is invariant, an Account-typed callback no longer fits. The real question is where the narrowing to Account should happen. Making the shared update command generic over the instance type would ripple through every caller. It is simpler to accept ObjectInstance in this callback and narrow it once at the top.

I will rename the parameter to result and bind account as result cast to Account?. The rest of the body keeps using account, so the thumbnail logic does not move. A null result with a fault still passes through the nullable cast. However, if the parser ever returned a non-Account instance for the accounts route, the hard cast would throw rather than quietly skip the thumbnail. I am accepting that, and the parser's behaviour for "accounts" still needs a look to confirm it builds an Account. A test should pin down two cases. An Account result should reach the caller and trigger the thumbnail step. A null result with a fault should forward the fault without any thumbnail work.